The courses screen breaks on data that is missing or calls that fail. A course with no booking-open date, cancel-close date, colour or coach can crash the planning or the trainers filter. It can also be wrongly reported as "too early" to book or "closed" to cancel. When a Parse query fails (client, courses, bookings, the concurrency count), the app dereferences the empty result and crashes instead of telling the user. Such courses should book and cancel normally, and any failed fetch should show the standard "operation failed" message. The staff notification email body should also be well formed.

Today the cancel path sets dateClosed to a fresh new Date() when the course has no dateCancelClosed. It then compares getNowUTCAndSavings() against that. Those are two different clocks: one is adjusted for UTC and daylight saving, the other is not. So whenever the adjusted time runs ahead, isClosed comes out true and the user is told cancellation is closed on a course that never set a deadline. The booking path has the same shape. minDate falls back to new Date() while the comparison uses a separate now, and the test is !now.after(minDate), which counts equality as "too early". The planning row builder uses the same !now.after(minDate) test to grey out the reserve button.

The fix I want is a single reference instant. In the cancel path I'll take getNowUTCAndSavings() once into a local now and use it both as the default closing date and in the comparison. In booking I'll default minDate to the now that is already there and switch the test to now.before(minDate). With a missing date, minDate then equals now, which is not "before" it, so booking is allowed. I'll apply the same before() test in the row builder so the button and the tap agree. I considered just skipping the comparisons when the field is null. But reusing now keeps one code path and also changes the meaning at the exact opening instant: booking becomes possible at the moment it opens rather than strictly after it.

The crashes on sparse courses come from calling length() on course.getString("hexColor") and course.getString("coach") without a null check. Both need a guard. For colour, a null just leaves the default empty hexColor and parsedColor of 0. For coach, a course without one is simply not listed in the trainers filter, so the filter shows only the coaches that exist.

The other crash family is the Parse callbacks. The client fetch, the course query, both getBookingsForCourses callbacks, the list dialog query and countConcurrentBookingsByCourse all read their results without looking at e. In each I'll check e first, call showError, and return. I still need to look at what showError does; I expect it raises the operation_failed toast. In the list dialog, spotsDialog.dismiss() has to stay before the check so the spinner doesn't hang. In the concurrency count, the error branch must still call completionBlock.onCompletion(false, null) so the caller isn't left waiting. The broad catch near the end of the file should also call showError, not just print the stack trace.

Separately, the notification email closes with "</body></html>" right after the last name. The email and any later fields are then appended after the closing tags. I'll drop the closing tags from that spot; whoever finishes the body should still be checked to make sure the document ends properly.

Tests should pin down two things. First, a course with dateBookingOpened, dateCancelClosed, hexColor and coach all removed shows "Réserver", books with the confirmation toast, cancels with the cancellation toast, and the trainers filter opens its coach dialog without crashing. Second, a signed-in client whose record has been deleted opens the courses activity and sees the operation_failed toast rather than a crash.